When a config response has a key whose value is empty, reading that key seems to behave as if the key were missing. For example, `readString` with a default gives back the default instead of an empty string. An empty value is a real setting, such as a proxy deliberately left blank. It should read back as "", and the default should apply only when the key is truly absent.

The test builds a config from an autnresponse XML, with sections and keys under `autn:section`, and then calls `readString`, `readInt` and similar methods on the resulting `ConfigFile`. Today only keys with text are covered, and Home checks entity decoding. My guess is that the parser builds each key value from character data. An element like `<autn:keyvalue></autn:keyvalue>` produces no characters, so the key is probably never stored, or is stored as null. Then `readString(section, key, default)` falls back to the default. I still need to check how the parser collects text and how `readString` chooses the default.

Whatever I change, the key has to be recorded with an empty string when the element closes with no text. Empty is not the same as missing. I'll add a Proxy key with an empty keyvalue to the existing XML. Then I'll assert that `readString("Paths", "Proxy", "unset")` returns "", not "unset". The Home, Cpu and Disk assertions stay as they are, to show that nothing else changes.